The new-conversation screen has no working destinations. Its navigation graph never gets content for the "contactList" and "newCollectiveMessage" routes. So opening a new message from the notifications screen never shows the contact list, and a bulk message cannot reach followers. Both routes should show their screens.

Right now, case 21 of CallbackDispatcher casts p1 to Dismissable and pulls the NavHostController and CollectiveMessageViewModel out of first and second. After that it only leaves comments for the "contactList" and "newCollectiveMessage" routes and registers nothing. I'll call the navigation-compose `composable` extension on p1 for each route. Each content lambda builds a ComposableRouteLambda with the controller, the view model and a screen index of 0 or 1, and invokes it with the scope, the back-stack entry, `currentComposer` and 0. Sharing one lambda type keyed by index keeps both screens on the same controller and view model, so I don't need a separate class per route.

Separately, the view model these screens get should come from the Koin instance the App started. So NewConversationActivity's content needs to be wrapped in a Koin Android context. A Robolectric test should go from NotificationHistoryActivity's new-message click to NewConversationActivity. It should then find exactly one CollectiveMessageViewModel in the activity's store and check that sendCollectiveMessage succeeds against the test backend when there is a follower. Koin has to be stopped after each test.